The boolean passed to the pair callback in NodePairProcessor is named isG, which says nothing about its meaning: it is true when both nodes of the pair are selected. Readers of processPairs and its subclasses have to dig through the code to find this out. The parameter, its local variable and the doc comment should use a name that states it plainly, with no change in behaviour.

Today processPairs walks each pair of nodes. It works out which layout is upper and which is lower by comparing getY. It computes isG as g.isSelected on both nodes and passes it, along with the gap from the bottom of the upper node to the top of the lower one, to the abstract addSnapLinesForPair. The javadoc already explains isG as "both nodes are selected", so the name only adds indirection. I'll rename the local, the abstract parameter and the javadoc reference to bothSelected. That name reads as a predicate and matches the wording already in the comment. A longer name such as bothNodesSelected would add nothing.

A parameter rename changes no signature in Java, so overriders still compile. Still, SnapLineCollector's override should follow so the names agree. While I'm in there, its oddly capitalised SrcFocus and TgtFocus locals and the misleading upperFocus (it is really the pair focus) deserve lowercase, accurate names too. Other overriders of addSnapLinesForPair, if any, probably need the same look. Nothing changes in behaviour, so existing snap-line tests should pass unchanged. No new test is needed beyond confirming that the selection flag still reaches the subclass.